When play-time reports to the server fail, the student app is supposed to keep each lesson's play time on the device and send it later. Today only one entry survives. If a second micro lesson is played while reports still fail, its time replaces the first lesson's instead of being stored beside it, so the earlier lesson's time is lost. Each task's play time should be kept as its own entry until it can be sent.

The DAO for the play-time table always binds `entity.getId()` to the first column in both `bindValues` variants. `hasKey` returns true unconditionally. A fresh bean probably carries the default primitive id of 0, so every new entry is inserted with the same key 0. The second insert then collides with the first and most likely overwrites it, depending on how the insert statement handles the conflict. Because `hasKey` always says yes, greenDAO also treats every unsaved bean as already stored, which probably affects `insertOrReplace` and save paths as well.

The id is a primitive long, so I can't switch to a nullable Long without touching the bean and its callers. Instead I'll treat 0 as "not stored yet". When the id is 0 I'll leave column 1 unbound, and since `clearBindings()` runs first, it goes in as NULL. SQLite then assigns a fresh rowid, assuming the column is the integer primary key, which the table definition should confirm. `hasKey` will return `entity.getId() != 0`. Both bind overloads need the same treatment. Any id above zero keeps being bound as before, so updates and deletes of stored rows still work. I should check that `updateKeyAfterInsert` writes the new rowid back into the bean so later updates hit the right row. The class comment should state the 0 convention.

A test should show two micro lessons played while the viewed-time report endpoint returns a gateway page. The stored entries should then list both task ids, not just the latest.